Stranger users are lost whenever one of the listed storage directories is missing. loadStrangerUsers stops at the first absent directory and returns an empty list, even if earlier directories already held stranger data. A second loader in the same helper stops the same way. Missing directories should simply be passed over, so users from the other directories still appear. A stranger file without a "list" entry should also be skipped cleanly like any other unreadable file.

loadStrangerUsers walks dirpathlList, and for each directory under filesDir it reads files named "StrangerData_" plus time into searchUserDataMap. When a directory does not exist it returns resultList at once. The comment says this is an empty list even when earlier directories had entries, so resultList is probably filled from the map only after the loop. One absent folder, such as one never created for a given account or date, therefore wipes out every user found so far. The fix is to continue to the next directory instead of returning. A second method later in the file has the same early return inside its directory loop, and I am changing that one the same way so the two loaders behave alike.

While I am in the parsing code, optJSONArray("list") returns null when the key is absent, and the loop then calls list.length() on null. The per-file catch probably does not handle a NullPointerException, so the whole call could fail. Using getJSONArray makes a missing key throw JSONException instead, which the per-file catch probably handles, so that file is skipped as the comment already promises. Tests should cover these cases. A missing directory first, middle or last in the list must still return users from the other directories. Every directory missing must give an empty list. A file whose JSON lacks "list" must be skipped while the other files still load.